The logging helper in lanvaTo.infCon.app.util is being consolidated under the name LogUtil, and AppLogger is going away. VibratePatternTask still imports and calls AppLogger, so it will stop compiling. It needs to log its caught exception through the consolidated helper with the same message.

VibratePatternTask catches any exception in its run body. It reports it through AppLogger.logError, passing a StringFog-decrypted tag and a decrypted prefix joined to e.getMessage(), and then prints the stack trace. The same task sets raiseConfiguration.hideStartTime before that catch. The only thing tying this class to AppLogger is the import and that one error call. Because the helper is being consolidated as LogUtil in the same package, I'll switch the import and call LogUtil.logError with identical arguments. I won't add a local wrapper or keep a shim class, since that would split logging across two names.

Several other classes reference AppLogger too, including RecordTickTask, ScheduleVibrationTask, ScreenOrientationManager and RequestInfoManager, and they have to move together. One method name differs: logWarning becomes logWarn, though this file only needs logError. I should grep afterwards to make sure no AppLogger reference is left. A build succeeding is the main check. A test, if wanted, would force an exception in run and assert that LogUtil.logError gets the same tag and message.